Every Robolectric UI test sets itself up the same way before it drives the app: it creates the app driver, marks the home guide as already shown, and grants the two location permissions. This is copied into each test. Tests should get a ready, consented app from one shared setup, so that adding a test does not mean copying this block.

Right now the setUp in AboutUsTest does three things. It creates a new AppDriver, calls LocalDataHelper.INSTANCE.saveShowHomeGuide(true), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Only after that does it log in and launch. MainTabsTest, EvnActivityTest, MonitorTest, MineCentreTest, WalletTest and GrabRecordTest repeat the same lines. I'll move them into a chainable consented() on AppDriver that returns the driver. That keeps each call site to a single expression. A base test class would force one inheritance chain onto every test, and I'd rather not do that.

In AboutUsTest the LocalDataHelper import then becomes unused. The other imports, such as shadowOf and RuntimeEnvironment, probably serve other code in the file, so they need a check before I remove anything. WalletTest sets the time zone after creating the driver, and that call has to stay in place. Consent must still happen before loginAs and launch, so a test should confirm the home guide doesn't appear and the location prompt doesn't block the flow.